When a file message (type 38) is sent, the recipient gets the stored body as it is. That body still carries the sender's own state: his local path, the upload status and the transaction. In a group or topic, the file does not go out as a share message either. The recipient should get a clean file message he can download, described by the file's id and name. In groups and topics it should go as a share, elsewhere as a bos file.

Right now `buildContent` puts both type 38 and type 46 bodies, trimmed, inside a text element, with cfn 2 for files and 3 for videos. For a file, that body is whatever is stored locally. It holds sender-side details, such as the path on his device, the finished upload status and the transaction. None of that means anything to the recipient, and it can probably confuse how his client shows or downloads the file. Group and topic chats should also get the file as a share message element, and right now they get a bos_file inside a text.

My plan is to parse the body with `FShareFile.parseFromXml` when the type is 38. If the target type is 2 or 6, which I take to mean group and topic, I send `<msg>` wrapping `toShareFileXml()` directly, with no text element. In any other case I replace the body with `toBosFileXml()` and keep the existing cfn 2 text wrapper. I still need to check that both serializers leave out path, status and transaction. If parsing gives null, I fall back to the raw body so nothing is lost. Videos stay exactly as they are now.

Tests should send two files to a contact and check that each arrives as a file row with the right id and name, without the sender's path or a finished status. A group send should also be covered, to confirm it arrives in the share form.